The time helpers in OftenMethod work out how far a given time (orDay) is from now, or from a supplied newDate. Their local Date variables are named d1 and d2, so a reader cannot tell which is the current or reference time and which is the target. That makes the sign of each difference hard to check: the result is positive when orDay lies ahead. The helpers should read clearly, with names that say what each date stands for, and should behave exactly as they do today.

Each helper parses two dates with a SimpleDateFormat and subtracts one from the other. In the methods that start from the current time, d1 is built from System.currentTimeMillis(), formatted, and parsed back. This round trip drops whatever precision the pattern does not hold. d2 is the parsed orDay. The difference d2 minus d1 then becomes hours, minutes, milliseconds, or a fractional day count. The other two methods parse a caller-supplied newDate into d1 in place of the clock. The problem is only the naming. With d1 and d2 you have to trace the code to learn that the result is "target minus reference", and that is the fact callers depend on. The adapters in this same rename, for example, block refunds when getHourNum() returns 2 or less.

I'll rename by role. The clock-based value becomes now, or today in the day-count helper. A supplied newDate parses into newTime. The parsed orDay becomes orTime, or orDate for the day-only case. I'm keeping every expression, each conversion constant, the order of subtraction and the empty catch blocks exactly as they are. I considered folding the format and parse round trip into a shared helper, or cleaning up the catch blocks. I'm leaving that for a separate change, because this one is meant to be a pure rename.

No signatures or fields change, so callers are unaffected. The renamed variables are method-local, so a collision is unlikely. I still need to check each method body for other locals with the same names before compiling. A test should pin the sign and magnitude: orDay one hour ahead of a fixed newDate gives a positive one-hour difference, and a past orDay gives a negative one. An unparseable string should still fall back to the initial zero value.